In the scan-login confirmation screen, the code that themes the text colors for light and dark mode uses two locals named tipTextColor1 and tipTextColor2. These names say nothing about their role, and they are used for far more than the tips: field labels, the cancel text, and the ip, location and device values. Anyone editing the theming has to trace each usage to see which color is muted and which is primary. The locals should carry names that describe their roles, and the screen should look exactly as it does now.

The theming block in ScanLoginActivity picks two colors based on isLight. The first is bic_light_grey_color or bic_deep_grey_color, and the comment above it already calls it the muted color for the field labels, the cancel text and the second tip. The second is bic_text_color_light or bic_text_color_dark, which the comment calls the primary text color for the first tip and the ip, location and device values. The problem is only the names. tipTextColor1 and tipTextColor2 suggest tip-specific colors ordered by number, while the comments say something else. tvIpFlag, tvLocationFlag and tvDeviceFlag all take the "tip" color, so the names mislead anyone reading the setTextColor calls.

I'm renaming them mutedTextColor and primaryTextColor, matching the wording in the existing comments. I could have named them after the views that use them, but those sets are mixed across the tips, the labels and the values, so naming by role reads better. I considered pulling the colors out into color resources or a theme attribute, but that is a larger change than the readability problem calls for. Both variables are local to this method, so nothing else in the project depends on their names. Every setTextColor call has to switch to the new name without swapping which view gets which color. No new test is needed beyond a visual check that both themes look unchanged.